The second float-button style picker no longer compiles against the style-choosing dialog. The dialog is fetched and its item listener is set in a way the dialog no longer supports. It should build again and still redraw the tapped image when a style is picked.

Choose2ClickListener takes the shared dialog from FloatShowStyleButtonChooseDialogFragment.getInstance(). It hands the dialog the loaded mFloatButtonModels and assigns onItemClickListener as a property. The dialog now appears to expose its shared instance as an `instance` property and to keep its listener private behind setOnItemClickListener, as FloatLocationDialogFragment does. Both old calls therefore break. I keep the rest of the flow as it is. The dialog still travels in a Ref.ObjectRef so Choose2ItemClickListener can close it. The clicked view v is still passed along so that same ImageView is redrawn. mFloatButtonModels!! still throws if the models are not loaded. I am not adding a null guard, because that would change behaviour beyond fixing the build.

Choose3ClickListener and Choose1MenuItemClickListener need the same update. Choose1MenuItemClickListener builds a new dialog rather than using the shared one, so it only needs the setter. Other callers of the old getter or property probably exist and still need a search. A test should open the picker, choose a style, and check that the listener fired, the tapped view's image changed and the dialog closed.